The codec package has renamed its stroke, fill and rectangle types, and the stroke's own fill member and the factory for an empty fill have been renamed along with them. The picture renderer still refers to the old names (Stroke, Fill, Fill.none(), Rectangle2 and stroke.fill), so it no longer compiles against the updated codec. It needs to follow the new API without any change in behaviour. Invisible-shape detection, splitting a shape into its fill and stroke parts, and image and SVG placement inside the frame bounds must all work exactly as before.

The renderer reaches into app.codec in several places. isInvisible reads shape.stroke as a Stroke and shape.fill as a Fill. It treats the stroke as absent unless the stroke is non-null, the shape's fill is non-null, and the stroke's own fill is not empty, and it treats the fill as absent if it is null or empty. The splitting code duplicates the shape, drops the stroke from the copy, and resets the original's fill with Fill.none(). The image, SVG and Shape2 (mode 4) paths each hold frame or geometry bounds in a Rectangle2 and pass bounds.getSize() on to a TextBlock.

The codec now names these types StrokeStyle, Drawable and Rectangle, calls the stroke's fill member brush, and calls the empty factory Drawable.empty(). The job is a mechanical rename at each use site. I am not going to add adapters or aliases on the renderer side. That would keep stale names alive and hide the fact that the codec model changed. The renderer should speak the codec's vocabulary directly.

The part that needs care is keeping the meaning identical. isInvisible keeps its odd rule that a stroke only counts when the shape also has a non-null fill, and only the member access changes from stroke.fill to stroke.brush. I have to make sure Drawable.empty() returns something whose isEmpty() is true. Otherwise the split shape would no longer register as invisible, and shapes that should be dropped into removed would survive. The Shape2 cast on shape.fill relies on Shape2 still being a subtype of whatever type the fill field now has, which is probably Drawable, so I need to confirm that. I also need to confirm that Rectangle still offers getSize() with the same result, since the TextBlock constructor depends on it.

Other callers of these codec types elsewhere in the project will need the same renames, and I should search for them. For tests, I want to pin down isInvisible across its combinations: null stroke, null fill, a stroke with an empty brush, and a non-empty fill. I also want a test that splitting a shape with both fill and stroke yields a fill part with no stroke and a stroke part whose fill is empty.